After an upload request succeeds, the caller's listener gets the parsed result and then a second, failure callback with code 801999 when the connection closes. A caller should get exactly one outcome per request. The failure should still be reported when no response was ever delivered.

In UploadResponseCallback, the response-body handler logs the payload and hands it to parseResponse, which delivers the result to the listener. Later, onParseCompleted always calls notifyFailure(801999, tag). The existing comment even says this yields a second callback after a parsed result. The close event fires no matter how the request went, so it can't tell "closed after success" from "closed without anything". The simplest fix is for the callback instance to remember that it has handed off a result. Then onParseCompleted reports 801999 only if nothing was delivered.

I set the marker right before parseResponse, and only on the path that reaches it. The early return before it leaves the marker false, so those cases still get the failure on close. One edge case needs a look: if parseResponse itself fails and reports an error, the marker already counts that as delivered, which is probably fine because the caller still gets one outcome. Each request probably builds its own callback instance, so the flag doesn't leak between requests, but I should confirm that. Tests should cover two things. A successful body followed by onParseCompleted yields a single listener call. A close with no body yields one 801999 failure.